The presenters inject the app manager through an opaque, unreadable type name, com.jess.arms.c.d. In some files it is even written out in full on the field. Readers can't tell what is being injected. The presenters should refer to the framework's app manager by its real, descriptive type so the dependencies are clear and consistent.

In this presenter, the appManager field is declared as com.jess.arms.c.d with the fully qualified name written inline. Other presenters in the package do the same, or import com.jess.arms.c.d and declare the field as plain d. The name says nothing about the role. This presenter's imageLoader field, typed com.jess.arms.http.imageloader.c, has the same problem. I'm leaving that for now and only fixing the app manager.

The fix is to declare the field as AppManager from com.jess.arms.integration and add that import, rather than keep the inline qualified name. For this to compile and inject, that class has to exist and be bound in the Dagger graph where d was provided. That still needs a look, as do any remaining references to com.jess.arms.c.d elsewhere. The other presenters need the same change so the project agrees on one type. A build and a check that each presenter still receives its injected appManager should confirm it.